Several fragments and activities copy `this` into a local variable (`that`, `self`, `fragment`, `activity`) only so their lambdas can reach the enclosing instance. Java lambdas already capture `this`, so these aliases are noise. Remove them and call members directly, with no change in behaviour.

In `onViewCreated` of `EditAdStepMapFragment`, the code stores `this` in a local `that`. The map callback lambda then reads `that.ad.getStepsMatch().get(0)` to check for an encoded shape and draw it. Unlike an anonymous inner class, a lambda does not introduce its own `this`, so `ad` inside it already refers to the fragment's field. The alias probably dates from when these callbacks were anonymous classes. I'll drop the local and use `ad` directly. The same cleanup applies to `PreferencesFragment`, `LoginManagerActivity`, `CrowdSourcingMapFragment` and `GenericDialogFragment`.

Behaviour stays identical. The field is read when the callback fires, just as before, because `that.ad` was also read at that moment. The existing assumption that the ad has at least one matching step is untouched, so an empty list still throws. A test should confirm the shape is drawn when the first step's encoded shape is non-null, and skipped when it is null.